The matching "new job add" screen has two problems. When it opens with an `id` parameter, it remembers that id on the controller object itself. The controller is probably shared between users, so two people opening different records at the same moment could see each other's data.

Separately, the free-text "หมายเหตุเพิ่มเติม" note entered on approval is stored in the payment log exactly as typed. Any markup in it is then treated as markup wherever the log is displayed.

Each request should load the record it asked for. The note should be stored so that it always shows as the literal text the user typed.

When the `id` request parameter is present, the entry handler assigns `this.id = new BigDecimal(...)` and then calls the public `search(model)`, which reads that field. A Spring controller is probably a singleton, so the field is shared state. Another request can overwrite it between the assignment and the lookup in `findDataTransformById`. I will not fix this with synchronization or a request-scoped bean. I want a private `search(BigDecimal id, Map)` overload that takes the id as an argument, and the handler should call it directly with the parsed parameter. I keep the public `search(Map)` and have it delegate with the field value. Something else may still call it or set `id`, and I have not checked that, so I leave the field in place.

In the approve path, `setAdditionalInfo` builds a string from `getApproveMessage(bean)`, the fixed note label and `form.getAdditionalInfo()`. I will escape only the user-supplied part with Spring's `HtmlUtils.htmlEscape`. The generated approve message and the label stay as they are, so the stored text only changes when the note contains special characters.

When the note is null, the concatenation currently produces the text "null". `htmlEscape` may not accept null, so I guard it and pass null through, which keeps that output unchanged.

Tests should check three things. First, a note containing `<`, `>`, `&` or quotes is stored in escaped form. Second, a null note still gives the same text as before. Third, loading with an `id` parameter fills the form from that id without relying on the controller's field.